The quiz timer code and related views are full of bare numeric literals. Examples are -65536 for the red warning colour, -1 for white and RESULT_OK, 0 for visibility, and raw styleable indices. Readers have to decode them, and comments exist only to explain them. Replace them with the named Android framework constants and resource identifiers, keeping behaviour identical.

In CountdownTransition, the remaining whole seconds come from totalSeconds minus the rounded product of totalSeconds and progress. When remaining drops below 6 and the activity is not finished, timeTv gets setTextColor(-65536). The comment has to spell out that this is 0xFFFF0000. Color.RED is that exact ARGB value, so swapping it in changes nothing at runtime, and the comment no longer needs the hex aside. It just says the last five seconds are red. That needs an android.graphics.Color import.

I'm doing the same sweep across the sibling callbacks. TimerTickListener gets the same red, TimerStartAction gets Color.WHITE and View.VISIBLE, and YesNoActivityObserver gets Activity.RESULT_OK. IslandToolbar and ChemElementView replace positional TypedArray indices with R.styleable constants. For those I should check that each styleable index matches the old number, since attribute ordering is alphabetical. There is no logic change, so a test only needs to confirm that the colour is still 0xFFFF0000 at remaining 5 and that the text stays uncoloured once finished.